On the Dose Calculator screen, the action bar has no working Up control, so a user cannot tap it to get back to the options page. The Up control should appear and lead back to Options_page, and the test should check this through a real tap.

The test's last check calls calc.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That passes as long as the handler starts Options_page, but it never asks whether the action bar offers that control to a user. The screen, probably SecondWindow, sets a logo and the "Dose Calculator" title but never enables home-as-up. So the handler is reachable from the test and likely not from a finger. I'll call setDisplayHomeAsUpEnabled(true) there, next to the title. The handler probably needs no change, though I still need to confirm that it handles android.R.id.home.

The test has to go through the view, not the menu callback. It should find android.R.id.home in the decor view and walk up the parents until it reaches the view that is actually clickable, because the icon itself is probably not the clickable view. It should then tap it with checkedPerformClick, which is stricter than performClick and probably fails if the view is not visible or enabled. If no ancestor is clickable, the loop ends in a ClassCastException and the test fails. That is the right outcome when the control is missing. The test still asserts that the next started activity is Options_page, and the RoboMenuItem import is no longer needed.